Calls to DebugTracer.trace in WsMangDialog and across the codebase pass the trace level as a bare integer: 0, 1 or 4. A reader cannot tell from the call which severity is meant. A wrong number also goes unnoticed, because it looks like any other. The calls should name the severity they intend, such as debug trace, detail trace or exception. Logging behaviour must stay exactly the same, so that levels are readable and consistent and later edits are less error-prone.

In WsMangDialog, both constructors load a StrResource bundle. When strRes is null, they call DebugTracer.trace with level 1 and the message "Resource path is null." When loading throws, they catch the exception and trace it at level 4 with "Loading Exception" plus the exception text. Other classes follow the same habit. Sort, WSSetPanel and TaskQueue use 1 and 4, TableSortEvent uses 4, LmtTrcNaviTreeMenuManager uses 1, and SubscriberModule also uses 0. The numbers only carry meaning by convention, and that meaning lives in DebugTracer.

I want each call site to refer to DebugTracer's named level constants. The mapping is 1 to DEBUG_TRACE, 4 to EXCEPTION and 0 to DETAIL_TRACE. Before I rewrite anything, I need to confirm that these constants exist in DebugTracer and hold exactly those values. If they do not, the change alters which messages are emitted. I could add local constants per class or a separate enum, but that would scatter the definitions. Using the tracer's own constants keeps a single source of truth and leaves the trace signature alone.

Every argument other than the level stays untouched: class names, method labels and message strings, including odd ones. One example is WSSetPanel tracing under the name "WsMangDialog" in its add path. Any unlisted files with literal levels need the same treatment, and I should grep for `trace(` calls with numeric first arguments. No test can observe a difference from outside, so a test should only pin down that the constants equal 0, 1 and 4. Then a future change to their values cannot silently shift log severity.